Tidy a few spots in the dashboard activity that read awkwardly. One local variable for the cover image URL is capitalized like a class name. The network-availability check spells out a true/false branch around a condition that is already boolean. The Facebook and Aarti tiles are built through throwaway local variables. Make these read cleanly without changing any behaviour.

This is a readability cleanup, and the rule for it is that nothing observable changes. In the member-details parsing, the value read from "CoverUrl" goes into a local named CoverUrl, which breaks Java naming convention. I rename it to coverUrl, and I still need to check every later use of it in that block so they all refer to the new name. The connectivity helper gets the active NetworkInfo and returns true only when it is non-null and connected, false otherwise. Returning that condition directly gives the same result, and the short-circuit still guards against a null network.

In the module list, fbId and aartiId exist only to pass 101 and 100 to DashboardList. I inline the numbers. The string comparisons around them look odd, but I leave them exactly as they are, since changing which tiles appear is not part of this work. A test should confirm that the Facebook tile with id 101 is still appended, that Aarti never is, and that the network check returns false when there is no active network.